AudioInfoActivity does not compile against the project as it stands now. It imports Song from a Model package, and it reaches for resources through R.Layouts, R.Ids, R.Drawables and R.Menus, which are not the standard Android R resource classes. The song info screen (cover art header, toolbar colouring, the edit-tags menu entry) has to build and behave as before. It should line up with the sibling activities, which use the models package and the standard lowercase resource classes.

Right now this activity imports the Song class from nitin.thecrazyprogrammer.audioplayer.Model. It uses R.Layouts.audio_info_collapsing_header for the header, R.Ids.imageView and R.Drawables.audio_placeholder when loading the cover, R.Menus.menu_audio_info for the menu, and R.Ids.edit_tags in onOptionsItemSelected. The other activities and helpers are moving to nitin.thecrazyprogrammer.audioplayer.models, with R.layout, R.id, R.drawable and R.string. I'm not sure where the capitalised nested classes came from, but aapt generates the lowercase ones, so those are what resolve. Leaving this file on the old names would keep the build broken.

The fix is a rename only. Song comes from models. Each resource reference keeps its entry name and changes only its class: layout, id, drawable, menu. I keep the behaviour as is. The header still loads art with the placeholder. ArtworkLoadTask still colours the toolbar. The edit_tags branch still starts TagEditing with the audio_object extra, and every item, edit_tags included, still goes on to super, as the comment says. I won't touch logic here, since the goal is compiling code that behaves the same. The entries audio_info_collapsing_header, imageView, audio_placeholder, menu_audio_info and edit_tags probably exist under the standard resource types. I still need to check that in the res folders.

Other files still on the Model package or the odd R classes need the same treatment. A test needs little beyond a clean build. After that, a quick check that the info screen opens with the placeholder or art showing, and that picking edit tags opens TagEditing with the song extra.